Saving a QR code image to the device doesn't make it show up in the gallery. After the save, the media scan request is sent for an empty "file://" address instead of the saved file. The saved QR code should appear in the photo gallery right away.

In QrCodePresenter the save branch writes the QR code image. It then catches FileNotFoundException and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through MyApplication.initSmartRefresh(). The broadcast's data is Uri.parse("file://"), which names no file, so the scanner has nothing to index. The image lands on disk, but the gallery never learns about it. The fix is to build the Uri from the actual saved location with Uri.fromFile(new File(path)), which means importing java.io.File. I'm keeping the broadcast approach rather than switching to MediaScannerConnection or MediaStore insertion, because this is the smallest change that makes the existing mechanism work.

Two cases still need a look. First, the broadcast still fires even when the write threw FileNotFoundException, so it can point the scanner at a missing file. That is probably harmless but worth checking. Second, `path` must be the full path of the written image. A test should save a QR code and assert that the broadcast intent's data equals the file Uri of that path.